When saving a generated bitmap to a local file fails partway, the output stream stays open and a half-written file is left behind at the target path. The save should always release the stream and should not leave a corrupt image behind for later code to pick up.

Right now saveBitmap2file opens a BufferedOutputStream over a FileOutputStream inside a plain try. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream. If compress or flush throws, the catch only prints the stack trace and the method returns false. The close is never reached, so the file handle leaks. The truncated file also stays at the given filename, where a later lookup could mistake it for a finished image.

I'll turn this into try-with-resources so the stream is closed on every path, including failure. I'll leave the explicit close in place, since closing twice is harmless. In the catch I'll delete the file by filename, so a failed save leaves nothing behind and false still means no file. One edge case: if the FileOutputStream constructor itself throws, the delete is a no-op or removes an empty file, and both are fine. A test should check that a failed save returns false and that no file exists at the path afterward.